The OptiMem move process can be cut short when the device goes to sleep. The service releases its wake lock right after kicking off the moves, but the moves run in the background and may still be in progress. The wake lock should stay held until the moves actually finish. Separately, a failed move to SD should log the full exception rather than only its message.

Right now the caller releases mWakeLock immediately after startOptimemProcess returns. The existing comment already admits this: startOptimemProcess only creates and executes a MoveAsyncTask, so the release happens while doInBackground may still be moving apps, and the CPU can sleep mid-run. I could move the release out of the caller, but that path also covers the case where a backup or restore is already running and no task is started. So instead, startOptimemProcess acquires the lock once more just before executing MoveAsyncTask, and onPostExecute releases it. This relies on mWakeLock being reference-counted, which is Android's default but needs a check where it is created. The null checks mirror the existing guard. The early-return paths in startOptimemProcess never reach the acquire, so there is no release to pair there. I should also check whether the task can be cancelled, since onPostExecute would not run and the hold would leak.

In moveToSDThread, Log.e(TAG, ex.getMessage()) loses the stack trace, and Log.e throws on a null message. Passing a fixed string plus the exception fixes both. A test should check that the lock stays held during doInBackground and is fully released after onPostExecute.